When the money-details request fails at the HTTP level, the account-details screen stays stuck: the progress view never goes away, the "load more" footer stays in the list, and nothing tells the user the network failed. Failures that come back with no body or with a JSON body are not handled either. Loading the next page also resets the list, which loses the user's scroll position. The screen should end its loading state and show a network error toast on any failure, and paging should keep the user's place.

Today the success callback always sends DATA_FINISH_LOAD, even for error codes or JSON failures. The string-body onFailure only logs the status code, and a comment in the success callback admits the progress view stays visible. I'll make onFailure remove layout_load_more from listView, show the "网络连接失败,请检查一下网络" toast, and send DATA_FINISH_LOAD, so every path leaves the screen usable. A failure that arrives with no body, or with a JSON one, goes to the JSONObject onFailure overload instead of the string one. I'll override that overload and forward to the string version with a null string, casting the null to String so the call resolves to the right overload. That keeps one piece of failure handling. It probably also needs a look whether the callbacks run on the main thread, since onFailure now touches the list and the toast directly.

In the load-more path, the code adds the footer back and then calls setAdapter again. That jumps the list to the top. The adapter was set after the footer was first added in onCreate, so the list already wraps footers, and re-adding one afterwards shows without a new setAdapter. So I'll drop the call and reword the comment to say this. MyMessageActivity gets the same treatment. A test should check that a failed request, with or without a body, hides the progress view, removes the footer and shows the toast, and that loading page two keeps the scroll position.